When the H5 page's image share runs and no bitmap is produced, the app still goes on to share a file path that was never written, so the share fails. Also, reloading the page shows no progress bar. Sharing should stop when there is no bitmap, and reloads should show loading progress.

In the image-share path, H5Fragment builds localFile under StorageConstants.getImageDir with a timestamp name. It only calls ImageFileUtil.saveBitmap when bitmap is non-null, but it always goes on to SharePlatformDialog.doShareImage with localFile.getAbsolutePath(). So a null bitmap leads to a share of a file that probably does not exist. I'll add an else branch that returns early. The other option is to wrap the share call itself in the null check, but an early return keeps the long anonymous PlatformActionListener block where it is. The user gets no feedback in that case, which is acceptable for now.

The second spot is the reload block that ends with loading = false. It never makes the progress bar visible again, so the reload looks idle. Before clearing loading, I'll set progressBar to View.VISIBLE and start alphaAnimation, the same animation object used there. A test should check that a null bitmap leads to no share call, and that a reload shows the progress bar.